In PayStepView, updateStep takes single-letter parameters, `c` and `b`, and its doc comment uses the same letters. A reader has to work out that `c` holds the pair of step circles and `b` means moving backward. Give these clear names, and update the doc comment to match, so the forward/backward step animation is easier to follow and maintain. Behaviour must stay exactly the same.

The two parameters in question are `c`, a Pair of TextViews, and `b`, a Boolean. Going forward, updateStep fills progressBars.first. Going back, it empties progressBars.second. It passes the flag, the view, the circle pair, the text and the labels into a StepUpdateAction. Its local ShowTextAction animates circles.first when going back and circles.second otherwise. I'll rename `c` to `circles` and `b` to `backWards`, which matches what the KDoc already describes. The KDoc itself gets rewritten with the new names.

This is only a rename inside the private function. Because it is private and the arguments are passed by position, I expect the callers in this class won't need to change. I still need to check that nothing passes them as named arguments. StepUpdateAction keeps its own parameter names, so I won't touch it here. If related names elsewhere get tidied in the same pass, that work is separate. Tests should confirm the animations are unchanged: forward fills the first bar, and backward empties the second and restores the first circle.